AppOpenManager still refers to its dependencies by names that say nothing. It implements a lifecycle interface called p_2, marks onStart with y_2 and k_2, and imports its ad request classes and error logger from packages the rest of the app is leaving. The splash screen and the lifecycle code now use the shared ads request types and readable lifecycle names. This class should do the same, so it builds against those packages and reads plainly. Behaviour must not change: the ad loads, shows on foreground, and logs the same error text.

Right now AppOpenManager implements androidx.lifecycle.p_2 next to Application.ActivityLifecycleCallbacks. It tags onStart with y_2(k_2.ON_START). It builds its load request as new AdLoadRequest(new RequestBuilder()) from an adrequest package, and it reports a RemoteException while showing through RemoteLog.logError. It is unclear what p_2, y_2 and k_2 are from the names alone. The surrounding code has moved on. SplashActivity builds AdLoadRequest from AdRequestBuilder in the ads package. StateSaver, UiRunnable and ComponentHost dispatch Lifecycle.Event values. That leaves this class as the odd one out, and probably no longer compiling once the old imports go away.

I'll switch the class to the same names the other files use: LifecycleObserver as the interface, OnLifecycleEvent with Lifecycle.Event.ON_START on onStart, ads.AdLoadRequest and AdRequestBuilder for the request, and logging.AdLog.error for the failure path. I'd rather not keep aliases that forward to the old names. That would leave two names for one concept, and the other callers have already dropped the old ones. The ad types themselves stay as they are: the static sc appOpenAd, sc.a for loading, and the a.v2 call with ObjectHolder for showing. They aren't part of this rename. I still need to check that AdLog.error takes a message plus a Throwable the way logError did, and that this observer is still registered with the process lifecycle elsewhere, so the annotated onStart keeps firing.

A test should pin down three things. onStart runs on ON_START. It still resets the permission-request and share skip flags on that single return, with storage taking precedence. A RemoteException while showing logs "#007 Could not call remote method." with the exception attached. A load test should also confirm that sc.a gets the application, the ad unit id, a request built from a fresh builder, and the load callback.